Callers reach the app configuration in two spellings. Some read properties on AppConfigDelegate, such as pid, isDebug or context. Others call get-style methods, such as getPid(), isDebug() or getContext(), on the delegate or on IAppConfig. Today the IAppConfig contract and the delegate expose only properties, so the method-style calls don't compile from Kotlin. Both spellings should work and return the same values as the registered IAppConfig service. Existing property reads and Java callers must keep working unchanged, because this configuration is read widely, including from background threads during crash reporting.

Today IAppConfig declares each setting as a read-only property: pid, appName, buildInfo, isDebug, channelId, channel and the rest, down to language and region. AppConfigDelegate is an object that looks up the real implementation once, through impl<IAppConfig>()!!. It overrides every property with a getter that forwards to that instance. From Kotlin, the only way to read these values is property syntax. A call like AppConfigDelegate.getPid() or config.isUseBoe() does not resolve, because Kotlin won't let source code call a property's getter by its JVM name.

The need comes from call sites written in method style. Other files in the same effort follow the same idea: ScaleUtil, DelayActionUtil and the tracker-manager accessors give each value under every name callers use. Here I want the interface itself to be function-based, so IAppConfig becomes getPid(), getAppName(), isDebug(), isUseBoe(), isAdminMode(), getContext() and so on. That is probably how the implementing service and most method-style callers expect to spell it. I could instead leave the interface alone and add extension functions, but then the interface and its implementer would still disagree with how callers spell it. Switching the contract to functions and keeping properties only on the delegate covers both groups.

On AppConfigDelegate I override each interface function and forward it to the delegate. Next to each one I keep a plain property with the old name, also forwarding. Property reads like AppConfigDelegate.pid keep compiling. The catch is the JVM. A property pid gets a getter named getPid(), which collides with the new function getPid(). The same goes for isDebug, isUseBoe and isAdminMode, whose getters are already named isX() and clash with the functions of the same name. So each property getter gets an @JvmName ending in "Value", such as pidValue, isDebugValue and contextValue. I can't put @JvmName on an override, so the rename has to sit on the extra property, not on the override. That is fine, since members of an object are final.

Java callers are worth checking. Before, the property getter for pid compiled to getPid() on the object, and Java reached it as AppConfigDelegate.INSTANCE.getPid(). Now that signature belongs to the overriding function, so Java calls bind to the same name and return the same value. Only the renamed property getters are new to Java, and nobody calls them by those names yet. I keep the comment that context is also read from the computation pool, and I put it on getContext(). The value itself is still whatever the service returns, so the background-thread requirement stated on the interface still holds.

Other code has to follow. Whatever class implements IAppConfig, probably registered through the service manager, has to turn each override val into override fun with these exact names, or it stops compiling. I should also search for any other implementer or mock of IAppConfig, and for Kotlin code that reads the properties directly on an IAppConfig reference instead of on AppConfigDelegate. Those reads now need the function form. The lookup through impl<IAppConfig>()!! stays as it is: it still throws if no implementation is registered.

A test should pin down that every pair agrees. Using a fake IAppConfig, for each setting the property on AppConfigDelegate and the matching function return the value the fake supplies, with isDebug, isUseBoe and isAdminMode checked for both true and false. A Java-side compile check that calls AppConfigDelegate.INSTANCE.getPid() and isDebug() would guard the JVM names. A Kotlin check that reads .pid and calls getPid() on the delegate would guard the source side.